The generated message classes have inconsistent hashCode() bodies. Each method reads the cached value into `result`, then computes the hash into a separate local such as `hash` or `withUnknownFields`. I want each hashCode() to use the one `result` variable throughout, so the classes read uniformly. Behaviour must not change.

Right now GetSplashCfgtRequest.hashCode() reads the cached `hashCode` field into `result` and returns it if it is nonzero. Otherwise it declares a fresh `hash` local, combines unknownFields(), dev_type and appver with the 37 multiplier, stores the value in the field and returns it. The sibling message classes follow the same pattern, and some of them add an intermediate local such as withUnknownFields, withPage or withXworkid. Having two or three locals for one value is noise and makes these generated classes inconsistent to read.

My plan is to assign the computed expression back into `result`. Where there are intermediates, I'll fold them into `result` step by step. I'll keep the expression itself and the null-to-0 handling exactly as they are. I'll also keep the existing comment that a real 0 gets recomputed on every call. A test should check that hash values are the same before and after the change, including when fields are null. It should also check that the cached value is returned on repeated calls. The files I'm not touching here probably still need the same treatment.